Across the process screens, the "confirm?" prompts check the reply from Mensagem.exibirMensagem against a bare literal 1, explained by a comment that 1 means "no". This is hard to read and fragile. The check should state plainly that a "No" answer cancels the action, with the same behaviour as now.

In SCF0401 the confirmation before changing the portador and operação classifications returns early when Mensagem.exibirMensagem with TipoMensagem.QUESTION returns 1. A comment is needed only to explain that 1 means the user refused. The value probably matches Swing's option-pane convention, where JOptionPane.NO_OPTION is 1, so I'll compare against that constant and import javax.swing.JOptionPane.

Comparing against the named constant keeps behaviour identical. Any other return value still continues into the MultitecSwingThread, the same as with the literal. I'm not switching to "!= YES_OPTION", because that would change what happens when the user closes the dialog or cancels. Several other screens use the same literal-1 test, so they get the same treatment. I still need to confirm that exibirMensagem really passes JOptionPane's values through. A test should check that a No reply aborts without changes and a Yes reply goes ahead.